The span-size lookup in SpanSizeProvider reads the item at the section index through an unclear helper, kotlin.collections.c_2.E3(index, items). That call is hard to read and hard to trust. It should use the standard Kotlin "get or null" list lookup, and grid spans must not change.

Today getSpanSize turns the adapter position into a section index with toSectionIndex. It then calls c_2.E3(index, recycler.getItems()) and checks for non-null. If the result is non-null and the item is not selected, it goes on to the pinned-header span logic. If the lookup yields null, or the item is selected, the item spans the full row. The helper's name says nothing, and its argument order (index first, list second) is the reverse of the usual. Other span lookups, a PDF click listener and a toggle listener probably use the same helper, so I'll move them to the standard calls in the same pass.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.getOrNull(items, index). This assumes E3 has getOrNull semantics. The nearby comments say it returns null when the index is out of range, but that is worth confirming.

Edge cases are an index of -1 or less and an index equal to or past the size. Both must still give null, and so a full-row span. A test should cover in-range, negative and past-end positions, plus a selected item.